Several view-binding classes, including the one for the drawback edit dialog, call ButterKnife helpers through the unclear names `butterknife.internal.d` (`d.a`, `d.b`, `d.c`) and `butterknife.internal.a_2`. Nobody can tell from the code what each call does, and the bindings probably do not line up with the ButterKnife library the project actually depends on. The bindings should use the library's own readable helpers for required view lookup, casting and debounced click listeners. Every field and click handler should stay bound exactly as it is now.

In `DrawBackEditDialog_ViewBinding`, fields such as `mEtDrawback`, `mQuote`, `mInputNum` and `mInputNumIdea` are filled with `d.b(source, id, description, Class)`. `viewLine` comes from `d.a(source, id, description)`, which takes no class. For `tv_send`, the view is fetched with `d.a` and then narrowed with `d.c(view, id, description, TextView.class)` into `mSendBtn`. Both `tv_send` and `iv_close` get an anonymous `a_2` whose `doClick` forwards to `target.onClick(v)`. The views are stored in `view2131690422` and `view2131690013` so unbind can detach them.

From the call shapes, the roles are clear. `d.a` finds a required view. `d.b` finds a required view and casts it to the given class. `d.c` casts a view already found. `a_2` is a click listener that exposes `doClick`, which matches ButterKnife's debouncing listener. I map them onto `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView` and `DebouncingOnClickListener`, and switch the two imports. I keep the structure as it is: same argument order, same description strings, same stored-view fields. I could instead rewrite the bindings with plain `findViewById` and ordinary listeners. That would drop the required-view error messages and the debounce, so I keep the library helpers.

The mapping has to be exact per call site. Each call with a class argument and a source becomes `findRequiredViewAsType`. Each class-less lookup becomes `findRequiredView`. Each cast of an existing view becomes `castView`. Mixing them up would either fail to compile or skip the type check. The anonymous listeners must still override `doClick`, not `onClick`, or the code will not compile, since the debounce wrapper declares `onClick` final. The same replacement is needed in `CommentEditDialog_ViewBinding`, `TestFragment_ViewBinding`, `RewardDialog_ViewBinding` and the other binding classes. Any import of `a_2` or `d` still left anywhere would break the build. The unbind bodies still need a look to confirm they only null fields and clear listeners.

A test should check that the dialog binds against its layout and that each field is non-null and correctly typed. Tapping `tv_send` or `iv_close` should call `target.onClick` once, and rapid double taps should be debounced. A layout missing a required id should fail with the field's description string.